The generated binding classes, AutoSwipeBinding among them, type their component parameter as a local BindingComponent instead of the data-binding library's DataBindingComponent. They should use the library type so they match what the library passes in and what mapBindings and the base classes expect.

Today AutoSwipeBinding's public constructor and its private three-argument constructor take a BindingComponent. The public one hands it to ViewDataBinding.mapBindings with a count of 3 and the sViewsWithIds map. The private one passes it up to AutoSwipeBindingBase along with the TabLayout in slot 2 and the WrapContentViewPager in slot 1. ViewDataBinding's own entry points work with androidx.databinding.DataBindingComponent, so the local type is probably the wrong contract here. It stands between the library and this class. I could make BindingComponent extend or adapt the library interface instead. That would leave two types for one concept, though, and the sibling bindings are all moving to the library type at once.

So I import androidx.databinding.DataBindingComponent and retype both constructor parameters, keeping the @Nullable on the public one. The body stays as it is: the same slot indices, the setTag(null) on the root ConstraintLayout, and setRootTag. The base class constructors also need to accept DataBindingComponent, which still needs a look. A test should inflate the layout with a null component and check that the tab layout and pager bind to their slots.